Null-aware field comparison in model equals methods is done through several differently named helpers: Equality.areEqual, EqualityHelper.areEqual, AnimatedListKt.safeEquals and Objects2.safeEquals. MobileWindowReferenceLimit uses one of these. All of them should use one shared helper so equality behaves the same everywhere and is easy to follow.

MobileWindowReferenceLimit.equals compares value, unit, labelKey and comparison one after another with Equality.areEqual. It returns false on the first mismatch and true otherwise. The comment says the comparison is null-aware, so two nulls count as equal. Other classes do the same job through EqualityHelper.areEqual, AnimatedListKt.safeEquals or Objects2.safeEquals. The AnimatedListKt name is unclear for a data class. I am switching every call site to UiHelpers.safeEquals, not picking one of the existing names, because the same target is used across RoomCareRoom, MobileOutdoorDailyItem, NotificationReadRequest, IndoorConditionSnapshot, MobilePreferencesPatch and PendingCommercialInstallation.

The semantics must stay the same. I still need to confirm that UiHelpers.safeEquals treats null/null as equal and otherwise delegates to equals. The early-exit order and the final true stay as they are. A test should cover two limits that match, including one where every field is null on both sides, and, for each field, a pair that differs only in that field, including null against non-null.